The authentication configuration tool leaks resources. Both properties files, obmevo.properties and the connection property file, are opened and never closed. The query that reads the current authEngineClassName from PARAMETERS never closes its statement or result set, so they hold on to the pooled connection. The data-layer provider class is also loaded through the caller's class loader instead of the thread's context loader, which can fail in some launch setups. These resources should be released promptly and the provider should load reliably, with the behaviour otherwise unchanged.

Right now CfgAuth hands fresh FileInputStreams straight to applicationProperties.load and props.load and never keeps a reference, so neither file handle is closed until garbage collection runs. The same happens with con.createStatement().executeQuery(...): the Statement is never held, and the ResultSet is left open after one read. Since the connection comes from PoolManager, those open objects probably linger on a pooled connection.

I'll put each stream in a try-with-resources block around its own load call. That keeps the existing error handling as it is. For obmevo.properties, any failure still falls into the catch that resets applicationProperties to an empty PropertiesExpansion. For the property file, an exception still goes up to the outer try. For the query, I'll declare the Statement and the ResultSet together in one try-with-resources. I'll declare initialEngineName before that block so it is still in scope when DlgConfigAuthentication is built. The rule that no matching row means a null initial engine name stays the same. Calling rs.close() by hand would be messier and would be skipped on exceptions. Closing con itself is a separate matter, handled elsewhere in the method, and still needs a look.

I'll switch Class.forName for MySqlDataLayer to the three-argument form with the context class loader, passing initialize=true so its static registration still runs. The java.sql.Statement import is needed. A test should check three cases: a missing obmevo.properties still gives empty properties, a matching row gives its value, and no row gives null.